A negative per-page daily limit in PageReportCache is treated as a real cap, not as "no per-page cap". That is inconsistent with the total limit, where zero or less already means no cap, and it can block reports unexpectedly. The lazily created singleton also needs reliable publication across threads.

The quota check skips the per-page quota in four cases: the page name is empty, the page name is "default", pageRecords is null or empty, or dayLimitPerPage equals exactly zero. A negative dayLimitPerPage falls through to per-page counting, and no count can stay under a negative limit, so a misconfigured value of -1 probably rejects every named page. The doc comment already says a total limit of zero or less means no total cap. I'm making the per-page test use <= 0 so both limits follow the same rule, and I'm updating the comment to match. I prefer that to clamping or rejecting negative config elsewhere, because the check itself should be tolerant.

Separately, getInstance does a null check on a plain static field. If that is double-checked locking, the field needs to be volatile so other threads don't see a partly built instance. I still need to look at the rest of getInstance to confirm the locking. Tests should show that limits of -1 and 0 both skip the per-page quota and leave only the total quota, and that a positive limit still caps pages.